The Hardee's home activity no longer builds against the current fragment APIs. The search-result fragment, the cart fragment and the edit-cart fragment have renamed the entry points the activity calls for refreshing the cart layout, passing in selected free items, and leaving edit mode on back press. The activity needs to use the current entry points so it compiles and keeps the same behaviour in those three flows.

The Hardee's activity still calls methods by their old names. When it returns to a SearchItemFragment, it posts a runnable pointing at refreshCartLayout with a 5 ms delay. updateFreeItems hands the FreeItems to CartFragment through onFreeItemsSelected. On back press it ends edit mode with EditCartFragment.handleBack. Those fragments now expose requestCartLayout, setFreeItems and finishEditing. The base HomeActivity is being moved to the same names, replacing onReturnToTop and handleBack, so this subclass has to follow. Otherwise the build breaks, or it quietly calls a stale method if an old overload is still around.

I am only retargeting the calls. The 5 ms delayed post, the fragment-tag lookup and the instanceof dispatch stay exactly as they are. I am not adding wrappers or aliases in the fragments, because those would keep two names alive for one action. HardeesOrderStatusFragment.handleBack is a separate method and stays unchanged. It is worth checking that finishEditing still performs the same back navigation that handleBack did. A test should pin down three things: back from edit-cart leaves edit mode, free items reach the cart fragment, and returning to search refreshes the cart layout.